Across the tile screens, view lookups cast every result of findViewById to EditText, TextView, DrawerLayout, ImageView or RelativeLayout, even though the method is generic and already returns the assigned type. The lint tooling flags these as redundant casts, and the noise hides warnings that matter. The lookups should be written without the casts, and the screens should behave exactly as they do now.

In this activity's setup, after the preference listener is registered, five input fields (inputA, inputR, inputN, inputFi, inputR1) and five result views (areaView, perimeterView, curvatureView, segmentLengthView, segmentArcView) are looked up with explicit casts. With a compile SDK where findViewById is declared generically as returning T extends View, the target type is inferred from the assignment, so each cast is redundant. Dropping it changes nothing at runtime. If an id ever pointed at a view of the wrong type, a ClassCastException would still be thrown at the assignment, as it is now. Nothing else in this method has to change.

I'm doing only this mechanical cleanup, not moving to view binding, because the other tile activities get the same treatment in drawer lookups, ImageView transition setup and field lookups, and a narrow change keeps the review easy. I should check that the build's compile SDK really uses the generic signature, or the build will fail. There is no behavior to test. A clean compile with the redundant-cast warnings gone, and the screen still opening and calculating, is enough.